The login request handling in LoginModel leans on untyped subscriber callbacks and defensive casts. The success callback takes Any and casts it to LoginResp. The error callback takes Any, casts it to Throwable, then casts again to a nullable HttpException and null-checks it. This clutters the code and hides type errors until runtime. The goal is cleaner, type-checked handling that keeps the same analytics logging and user-facing failure messages.

Right now the subscribe call in LoginModel passes a Consumer<Any> for success and immediately casts the value to LoginResp. The error consumer is an object implementing Consumer<Any>, which casts its argument to Throwable. Inside the `e is HttpException` branches it casts again to HttpException?, then checks for null before reading `code()` and the error body. It also copies loginReq into a local `body` and wraps the parameter entry in a `let`. None of this buys anything. The Observable already emits LoginResp, and RxJava's error path always delivers a Throwable. After an `is HttpException` check, Kotlin smart-casts `e`, so the nullable cast and the null checks are redundant.

I'll type the success consumer as Consumer<LoginResp> so `login` arrives typed, and the error consumer as Consumer<Throwable> with `accept(e: Throwable)`. Inside the HttpException branches I'll use `e.code()` and `e.response()?.errorBody()?.string()` directly. The 403/404 check collapses to `e.code() == 403 || e.code() == 404`. I'll put `loginReq.toString()` straight into the JSON. That relies on loginReq being non-nullable at that point, which I should confirm from its declaration. If it can be null, `toString()` would write the string "null" where the entry used to be left out. The same cleanup applies elsewhere: needless casts to the concrete presenter and model types, and `!!` on values that are already non-null.

Behavior should stay the same. A test should check that a 403 or 404 HttpException still yields the account_password_error message. It should also check that the Amplitude payload still carries path, parameter, status code and error message.